The helpers that register the Fuli and Home screens' broadcast receivers accept only one specific receiver class each, with oddly named types. Any change to those screens' receivers breaks the helpers. They should accept any broadcast receiver and still register it as not exported.

Right now `registerFuliReceiver` and `registerHomeReceiver` in `FuliCompatApi` take parameters typed as `FuliScreenKt$FuliScreen$19$1$receiver$1` and `HomeScreenKt$HomeScreen$6$1$receiver$1`. Both just pass the receiver to `context.registerReceiver(receiver, filter, 4)`, where 4 is `Context.RECEIVER_NOT_EXPORTED`. Nothing in either method needs more than a `BroadcastReceiver`. The narrow types are unclear, and they tie this class to one particular receiver in each screen. If those screens change, or another caller wants to register a different receiver, this file stops compiling.

I'll widen both parameters to `BroadcastReceiver` and drop the import of the Home screen type. I'll keep both method names and the flag as they are, so existing callers still compile and receivers stay unexported. I still need to check that `BroadcastReceiver` is imported in this file. A test should pass a plain `BroadcastReceiver` to each helper and check that `registerReceiver` gets the same filter and flag 4.